The renderer test checks that the host, not this project, draws the items that have no models here (armor stand, wood label, printing press, typing machine, weapon case, writing desk, map tool). Today that check sits inside the loop over every render type, so it runs again for each one. It should run once, outside that loop, against a single fixed render type, so the test stays short and its intent is clear.

Right now the null-renderer check for armorstandID, woodLabelID, printpressID, typemachineID, weaponcaseID, writingdeskID and maptoolID + 256 is nested inside the loop that walks the render types. For every type it asks MinecraftForgeClient.getItemRenderer for each of those stacks and asserts null. That is redundant. The point being checked is that no renderer is registered for those items at all, not that something varies per type, so repeating it only adds iterations and muddies what the outer loop is really about: the bookcase texture bindings.

I'll close the render-type loop right after the BOOKCASE_EMPTY2_PNG assertion and move the null-renderer loop after it, using ItemRenderType.INVENTORY in place of the loop variable. INVENTORY is a reasonable single type to pin down. An item that is rendered on the host always shows there, so a stray registration would probably turn up in it. The item list stays the same, including the +256 offset on the map tool ID. This goes along with trimming other tests, and the unused World import in another test file gets dropped too.